In the registration detail window, the document validity ("platnost do") date can show a wrong value. When a guest has no expiry date stored, the field keeps whatever date it showed before instead of being empty. It should show exactly what is stored for the record.

When the detail panel fills its fields, it sets dokladPlatnostField only if DAT_doklad_platnost_do is not null. If the column is null, nothing happens. Because the panel and its fields are created once and probably filled again for each selected record, a record without an expiry date goes on showing the previous record's date. That misleads anyone checking document validity. The fix is an else branch that calls setDate(null), so the field is cleared explicitly rather than left untouched.

Clearing the field only works if the field accepts an empty value. The field is currently built with new FdbDateField(false). I am inferring that the boolean controls whether the field accepts null; I still need to check the FdbDateField constructor to confirm it. If so, I construct this one field with true and leave the other fields as they are. A test should load a record that has a date, then one with a null date, and check that the field ends up empty. It should also check that a present date still displays correctly.